The document list's click listeners are noisier than they need to be. Imports are aliased to names that hide what they are, and the constructors store the fragment through a separate field plus an init block. Behaviour should stay exactly the same, but the code should read plainly so it is easier to maintain.

SearchClickListener takes a DocumentListFragment, declares a private fragment property, and assigns it in an init block. A Kotlin primary-constructor property does the same thing in one line, so I'll declare `private val fragment` there. The import `app.login.session.showSoftInput as showSoftInput2` adds an alias that means nothing. The call site `etSearchContent.showSoftInput2()` should use the real name. I need to check that no other `showSoftInput` in scope for an EditText clashes with it. The alias may have existed to avoid one, and then dropping it would resolve to a different function.

The click flow itself stays as it is. It still runs inside the ad step, hides ly_top, shows ly_search, and opens the soft keyboard. The sibling listeners get the same cleanup: ImageSelectClickListener, NewFolderClickListener, and the fragment. No new behaviour is added, so I'll compile and tap search once to confirm the bar switches and the keyboard opens.